The channel menu has no shared colours of its own for the logo placeholder gradient, the progress and favourite highlight, the other entries and muted text. Those colours should be defined centrally alongside the app's existing navy, orange and light-text palette, so the menu matches the rest of the app.

AppColors holds the app's packed colours as long constants built with Colors.color from 0xAARRGGBB values, such as cardBackground, accent and secondaryText. The channel menu needs a gradient for its logo placeholder, a highlight for progress and favourites, a colour for other entries, and muted text. Giving them named constants here keeps the menu code readable. It is also easier than scattering literals. The values reuse the palette: the gradient ends on the same navy as cardBackground (0xFF121A2C), and the highlight is the same orange as accent (0xFFF2A65A). I keep them as separate names rather than aliasing, so the menu can diverge later without touching the shared ones.

Alpha matters. mutedText is 0x66FFFFFF, dimmer than secondaryText's 0xB3, and each literal carries the L suffix so it stays an unsigned long rather than a negative int. For int ARGB values coming from elsewhere, ComposeHelpers.colorOf masks with 0xFFFFFFFFL for the same reason. The menu code that uses these colours still needs wiring up and a look. A test should check that each constant equals Colors.color of its literal, and that the alpha channel survives packing.